PCurveElement's getCurveOnSurface and getCurveOn still take the old Interval type. Elsewhere in the project, parameter ranges are now expressed with Crossing, so callers holding Crossing values, such as Crossing.FULL, cannot pass them here. These two methods should accept the same parameter-range type as the rest of the API.

PCurveElement exposes two methods that take a parameter range. getCurveOnSurface returns a CurveTrimming, or null when no curve is defined. getCurveOn returns a NurbsCurve and passes an apply flag on to curve creation. Both branch on paramCurve being non-null and take the range as an Interval. The surrounding code now uses Crossing where it used Interval: surface.evaluate, createCurve, NurbsCurve.restrictTo, and the domain's getUInterval/getVInterval all work with Crossing. An Interval signature here would leave this class as the odd one out. The range is probably forwarded into curve-creation calls that now expect Crossing.

I'll change only the parameter type and keep the names, return types, generics, the null-when-no-curve behaviour and the apply pass-through. I won't add an Interval overload. Nothing suggests the old type is meant to stay, and a second entry point would only hide callers I missed. Every caller of these two methods in other files still needs a look, so it passes a Crossing. A test should pin that getCurveOn with Crossing.FULL returns the full curve when paramCurve is set, and that both methods return null when it is not.